The response adapters for the GraphQL fragments, including the thermostat item adapter, cast every value returned by an adapter's fromJson call, such as (String), (Boolean) and (List). These casts add noise to already long read loops. They also hide the types that the adapters themselves declare, and they would quietly mask a mismatch if an adapter's declared type ever changed. The goal is for these read loops to assign adapter results directly, relying on each adapter's declared type, while parsing behaviour for every field stays exactly as it is today.

Today the fromJson loop in ThermostatItemImpl_ResponseAdapter$ThermostatItem switches on jsonReader.selectName(RESPONSE_NAMES). For each case it calls an adapter and then casts the result. The string fields (id, name, brandName, connectivity, template) are cast to String from Adapters.NullableStringAdapter. supportsAwayMode is cast to Boolean from NullableBooleanAdapter. The capabilities and modes lists are cast to List from their local list adapters. If the adapters are typed, these casts are redundant. If they are raw, the casts are what let the code compile. So before dropping them I need to confirm that NullableStringAdapter, NullableBooleanAdapter and the capabilitiesAdapter and modesAdapter locals have generic types that match the fields.

I am removing the casts and not, for example, adding a helper that wraps the call. A helper would move the noise elsewhere and still not let the compiler check the types. Plain assignment lets javac check every field against its adapter, which is the point of the exercise. Nothing at runtime should change. The null-skipping branches (skipValue then null) stay as they are, and so do the nested-object cases with their buffering flags and the schedule case.

The same pattern appears in sibling adapters: SignupStatusStep, VehicleBrand, VehicleNotice (including the non-nullable StringAdapter and BooleanAdapter), PowerUpItem and the ThermostatItem Mode adapter. I will clean those up together so the style stays consistent. If any list adapter variable is declared raw, I have to give it a parameterised type or the direct assignment will fail to compile. A test should parse a representative thermostat JSON, with both null and populated lists, a null boolean and a missing field, and check that the resulting object is the same as before.